The checkout screen cannot get its view model from dependency injection. CheckOutFragment is declared as a Hilt fragment, but the app component has no way to inject it and no entry for CheckOutViewModel, so opening checkout fails when the view model is looked up by class name. The wanted outcome is that checkout opens normally, with its view model built by the component. That view model needs the checkout repository (backed by the basic Retrofit client), the user-subscription check, the PayTabs helper and the Zaltevex helper. The repository, its API and the PayTabs helper should each be shared app-wide.

Right now ViewModelCImpl keeps one provider field per Hilt view model, up to zaltevexViewModelProvider on id 1007. Its class-name map and its key-set method both stop at ZaltevexViewModel. The fragment component has inject methods such as injectMyListFragment, but none for CheckOutFragment. SingletonCImpl builds no CheckOutApi, CheckOutRepo or PayTabsHelper. So Hilt_CheckOutFragment has no component method to call, and asking for CheckOutViewModel finds no key. The fragment is written for Hilt already, but CheckOutViewModel is declared with a plain constructor, with no @HiltViewModel annotation or @Inject constructor. The component just never picked the fragment up.

Inside ViewModelCImpl I give CheckOutViewModel a SwitchingProvider with its own id, 1002. I put it in the map and add its fully qualified name to the key set. The two strings have to match exactly, or the lookup still fails. Its switch case calls CheckOutViewModel_Factory.newInstance with four arguments: provideCheckOutRepoProvider.get(), singletonCImpl.checkUserSubscriptionUseCase(), providePayTabsHelperProvider.get() and ZaltevexOps_ProvideZaltevexHelperFactory.provideZaltevexHelper(). I also add an empty injectCheckOutFragment override. The fragment needs no field injection, because it gets its view model through the view-model lookup.

In SingletonCImpl I wrap the checkout API, the repo and the PayTabs helper in DoubleCheck, so each is made once. I do this the same way the comments and update-auto-renewal pairs already work. The API comes from CheckOutModule.provideCheckOutDao using retrofitBasicProvider. The field is named provideCheckOutDaoProvider after that module method, even though its type is CheckOutApi. The repo comes from provideCheckOutRepo using responseHandler() and the API provider. PayTabs comes from PayTabsOps.providePayTabsHelper. I could keep the Zaltevex helper in a singleton field as well. Instead I call its static provide method directly for each view model, because that binding is probably unscoped in ZaltevexOps. Its helper comes from ZaltevexOps.INSTANCE, so scoping it here would add nothing.

Switch ids need care. Each SwitchingProvider switch must have unique ids, or one binding silently returns another's object. The view-model switch already uses 1005 through 1007, and I pick 1002. The singleton switch already uses 1009 through 1011, and I pick 1004, 1005 and 1012. Both switches have their own numbering. Still, I need to check that 1002 is free in the view-model switch and that 1004 and 1005 are free in the singleton one. Initialization order matters less, because DoubleCheck resolves lazily. Even so, I place the API provider before the repo provider.

Other pieces have to agree with this wiring. CheckOutModule must expose provideCheckOutDao and provideCheckOutRepo. PayTabsOps and ZaltevexOps must expose their helper methods, and the Zaltevex factory class has to exist. The component interface must declare injectCheckOutFragment. CheckOutViewModel's constructor must take the four arguments in this order, so its Hilt annotations need a look.

A test should launch CheckOutFragment in a Hilt test container and check that it gets a CheckOutViewModel without an exception. It should confirm the key set contains the CheckOutViewModel class name. It should also check that resolving the repo, API or PayTabs helper twice gives the same instance each time.